The TTT reports from TttReporter (the feed enter event, the stay event, and the general report path) still go through TttEventReporter. The rest of the networking code uses the shared TTT report manager in com.syteria.network.ttt. These events should be sent through that same shared manager, so that every TTT report follows one pipeline with one batching policy and one real-time handling. The arguments sent for each event must not change.

TttReporter currently calls TttEventReporter.getInstance().report in three places. reportEnter sends the enter event (opertype 84, logtype 29) with the feed and its source type. The stay path sends logtype 34 with a null feed, source type 0, and the accumulated stayDuration, then resets stayDuration to 0. The general method forwards ver, opertype, logtype, the feed and the type it is given. The enter and stay calls read the real-time flag from feedData.getFeedCommInfo().isRealTimeTTTReport(), the general method does so only in its else branch, and each passes it as the last argument. The need is to send these through TTTReportManager in com.syteria.network.ttt instead, so every TTT event uses the one shared reporter.

The smallest change is to import TTTReportManager and swap the singleton at each call site, keeping the argument list exactly as it is. I am relying on TTTReportManager.report taking the same fifteen parameters in the same order and with the same types, including a long stay duration and a trailing boolean real-time flag. That still needs a look before I rely on it. I am not adding an adapter layer or changing TttEventReporter itself. Other callers may still use TttEventReporter, and changing its behaviour here would affect them too.

The stay event has to keep passing null for the feed and 0 for the source type while still taking the real-time flag from feedData. The general path's fallback, when feedData is null, is untouched. A test should check that each of the three paths calls TTTReportManager with the same opertype, logtype, feed, type, position, depth, extraParams, duration, session key and real-time flag as before. It should also check that stayDuration is still reset after the stay report.